The static convenience factories on ActivitySearchRouteBinding pass a null binding component when they delegate, so any app-wide default DataBindingComponent is ignored whenever callers use them. They also read an unused mapper value through an unclear reference. These factories should behave like the standard data-binding ones and honour the configured default component, with the same behaviour across all the layout bindings.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) on ActivitySearchRouteBinding each assign DataBinderMapperImpl mapper = f_2.a, never use it, and then call the component-taking overload with null. That null is the bug. Anything set through DataBindingUtil's default component, such as custom binding adapters supplied by a component, is skipped for bindings made through these shortcuts. The mapper read is dead code and ties the class to an unclear f_2 reference for nothing. My fix is to pass DataBindingUtil.getDefaultComponent() into each delegate call and drop the unused local. I can then remove the DataBinderMapperImpl and f_2 imports and import DataBindingUtil in their place. I don't want to build or look up a component myself, because the default accessor is the agreed hook and it can still return null when nothing is set. Behaviour in that case stays the same as today.

The same pattern exists in the other generated bindings, including ActivityRunningScheduleTripsBinding, ActivitySelectOriginBinding, ActivitySearchByRouteNewBinding, ActivitySelectStationsBinding and ActivitySelectOnMapBinding, so they need the identical edit. Any other binding still referencing f_2 probably needs a check too. The deprecated component-taking overloads stay untouched. A test should set a default component, call each shortcut, and assert that the resulting binding received that component. It should also check that with no default set, inflation and binding still succeed.